The keyboard theme screen's colour chooser says it holds the chosen colour and reports it to its listener, but it never does either. Its comments should describe what it actually does, and it should not carry state that nothing reads.

ColorPickerDialog's constructor stores the context, the starting colour and the OnAmbilWarnaListener in mContext, mColor and mListener. Nothing in the class reads those fields or calls any listener method. The class comment says the dialog holds the colour and reports it, and the onTouchTue comment describes the colour under a moving finger. Both promise behaviour that is not there, so a reader of the theme screen would expect callbacks that never come. I don't want to build a real picker here. I'll keep the class as the inert object it already is and make the documentation match.

I'll drop the three fields and leave the constructor empty. I'll keep its signature, the nested interface and the Context import so the theme screen, which probably still constructs it, keeps compiling unchanged. That call site still needs a look to confirm it does not expect onOk or onCancel. The onTouchTue comment goes, and the class comment will say plainly that nothing shows the dialog and no listener method is called. A test should pin that constructing it, even with a null listener, throws nothing and triggers no callback.